The service account list screen doesn't compile. It imports an unclear `retrofit2.b_2` type and calls `.f(...)` on the request. Neither matches the Retrofit API the rest of the app uses, so the screen can't load or retry its list until it uses the standard request calls.

Right now `loadServiceAccounts` builds a `ChatService` from `ApiClient.getInstance().create(...)` and calls `getEnterServiceList()`. It then hands the `HttpCallback` to a method named `f`. The `onFail` override declares its call parameter as `b_2<...>`, imported from `retrofit2.b_2`. Those names are unclear and don't belong to Retrofit's public surface. Other code in the project, such as the wallet detail screen and the new config and account helpers, uses `retrofit2.Call` and `enqueue`. So I'm switching the import to `Call`, the method to `enqueue`, and the `onFail` parameter type to `Call<BaseEntity<List<EnterServiceListEntity.DataEntity>>>`.

The `onFail` signature probably has to match what `HttpCallback` declares. If it doesn't, the `@Override` fails to compile, so I still need to check `HttpCallback` in the callback package. The body logic stays the same: dismiss loading on success, show the failure view with a retry click listener on error. `EnterServiceListEntity.DataEntity` now exists in the entity.chat package, so the generic type should resolve. A useful check is that the screen compiles and that a failed request still reaches `onFail` and shows the retry view.